Error handling in the class-creation screen branches on bare numeric codes such as 20004 and 10002. Across the activities these literals are copied by hand, which makes the checks hard to read and easy to get wrong. The checks should refer to the named error codes of the shared exception type, so the intent is clear and each value is defined in one place. Behaviour should stay the same.

AddClassActivity has two completion handlers, one for creating classes and one for adding students. Both check the returned code the same way: 0 means success, 20004 takes the exception message as the duplicated names, shows a toast and calls dealWrongInputCase, 10002 shows add_class_failed, and 400 handles a duplicate tied to mWrongIndex. The 20004 and 10002 literals are magic numbers that only make sense if you remember the server's error table. Other activities use the same kind of literals, so I'm switching to the named constants on HztException in all of them. Here that means BAD_PROTOCOL_PARAM for 20004 and NETWORK_UNKNOWN_HOST_ERROR for 10002. I still need to confirm those constants hold exactly those values. If either differs, the matching branch would quietly stop firing.

I'm leaving the 0 and 400 checks as literals. They look like plain success and HTTP-style status codes, and I'm not assuming HztException has a name for them. The same goes for 50000 in VideoPlayActivity, which stays a literal elsewhere. This is a pure rename with no change in control flow. A useful test drives each handler with code 20004 and checks that the duplicated-names toast appears and dealWrongInputCase gets the message. It should also feed code 10002 and check for the add_class_failed toast, in both the class and the student paths.